The idea hub bottom sheet in MidaVelFragment holds its views in a generic holder class with an unclear name (k0_2), reached through positional fields like b and d and built with a magic trailing argument. Reading or changing this fragment means guessing which field is the chapter list and which is the root. The fragment should instead hold a binding specific to the idea hub layout, with the close button, chapter list, header and root named for what they are, so the code can be maintained safely.

Right now onCreateView inflates the layout, looks up ivBtnClose, rvChaptersView and tvHeader itself, and packs them with the LinearLayout root into new k0_2(root, ivBtnClose, rvChaptersView, tvHeader, 3). From then on the code reads the RecyclerView as b.d and the root as current.b, casting each back to its real type. The class name, the single-letter fields and the trailing 3 say nothing about this layout. It is probably a shared holder whose field meaning depends on that discriminator. So a wrong field would only fail at runtime as a ClassCastException or a wrong view.

I'll switch the field and its locals to DialogFragmentIdeaHubBinding, a ViewBinding for dialog_fragment_idea_hub with typed rootView, ivBtnClose, rvChapters and tvHeader, and getRoot() returning the LinearLayout. I could rename k0_2's fields in place, but the discriminator shows it serves other layouts, so a per-layout type is cleaner. It also matches the other per-screen binding classes being introduced. The constructor takes the same four views in the same order, minus the discriminator. I keep the manual lookup rather than calling an inflate helper, because the fragment already inflates and resolves the views itself. The androidx.fragment.app.k0_2 import goes away. The casts on rvChapters and getRoot() become redundant but are harmless.

Behaviour should not change. The binding is still set after view creation and cleared in onDestroyView, and the close click is still wired through ClickBinder. The RecyclerView still gets its LinearLayoutManager, adapter and divider decoration. I should still check whether anything outside the fragment reads the public binding field through the old type. A test should open the sheet and confirm the chapters list is populated and the close button dismisses it. Recreating the view should work again after binding is nulled.